Tests that pick a folder through the file chooser hand-craft the result intent, with a "dir" extra, instead of running the chooser. They never check that the real chooser accepts the request or returns the right result. Tests should drive the actual chooser the way a user would.

Right now ImportListTest and SettingsTest catch the chooser intent and feed back a hand-made Intent carrying a "dir" extra. That checks only the receiving side. If FileChooser's result format or its handling of "basedir" drifts, those tests would still pass. I want a shared helper in the Sample test utilities. It builds the FileChooser activity with Robolectric from the captured intent, finds its ListView, and clicks entries by name. Entries may end in "/", so I strip slashes before comparing. If the activity hasn't finished after the taps, as when choosing a folder, it clicks the first Button, which is presumably "Select this folder". It then asserts finishing and returns the result intent.

One edge case is a name that isn't present. The scan then runs past the end of the adapter and fails, which is acceptable for a test. SettingsTest has to set "basedir" on the intent so the chooser starts in the temp root.